In SocketRouteUtil, the private helper that decides whether a socket route has stopped sending heartbeats is called `hasNotHeart`. The name is awkward and hard to read at the call site. It should read plainly as "has no heartbeat", so the cleanup loop is clear to maintainers, with no change in behaviour.

The cleanup loop walks the route definitions. It deletes a route through RouteUtil.deleteRouter and removes it from the iterator when two things hold: the id starts with SOCKET_ROUTER_PREFIX, and the helper reports that the route is not alive. The helper starts by looking up the route's health URI in socketHealthUriMap. If that URI is blank, it logs a warning when warn is enabled. Everything else about the check stays as it is. The only problem is the name `hasNotHeart`, which doesn't say "heartbeat" and reads badly in the condition.

I'll rename it to `hasNoHeartbeat` and update the one call inside the loop. The method is private static, so no other class can call it, and no other code file needs to change. The body, the map lookup and the deletion logic stay identical. A rename can't change behaviour, so no new test is needed; compiling the class and keeping any existing cleanup tests passing is enough.